When an XLS file with an embedded chart is loaded, the chart's host control shape holds a generic active-cell-edit object in the cvcalc document layer. Charts should get a chart-specific document object from the calc package, so that chart handling stays on the calc side.

When CalcChartParser finds an anchor for a chart substream, it creates a host shape through sheet.createShape(201, true, true). It then wraps the parsed chart in a com.tf.cvcalc.doc.ActiveCellEdit built from the sheet, sets its chart field, hands it to setHostControl, and sets the bounds from the anchor. The wrapper is a generic cvcalc type, not something specific to charts. I want the host control to be the calc chart document, com.tf.calc.doc.CalcChartDoc, built the same way from the sheet with the chart assigned to it.

This is a narrow swap: the import and the one construction site change, and the rest of the anchor path stays the same. For that to compile, CalcChartDoc probably needs a constructor that takes the sheet, a public chart field, and a type that setHostControl accepts. I still need to check that. Any code that casts the host control back to ActiveCellEdit also needs a look. A test should load a workbook containing a chart and check that the host shape's control is a CalcChartDoc holding the parsed chart.